During round preparation, a second barcode assigned to a new placeholder item does not behave like the first. When the driver comes back from the type screen, the control-parameter capture for the earlier item pops up again, even though it is already finished. Each placeholder should follow the same flow: first its card, then its reading, which creates its item and prepares it. Finished captures should never reopen.

In RoundPreparationScanningViewModel, captureRequests is a MutableSharedFlow with replay = 1. When the view is rebuilt after returning from the type screen, it collects the flow again and gets the last CaptureRequest replayed. That reopens the capture the driver already confirmed for NEW-2 instead of showing the new placeholder's card. Capture requests are one-shot events, not state, so nothing should be replayed. I'll set replay to 0 and keep extraBufferCapacity = 5 so emissions still don't suspend. I'll also update the comment to say why. The risk is that a request emitted while no collector is subscribed gets dropped. That is probably fine because requests come from user actions in the live view, but the emit sites still need a look to confirm they never fire before the UI collects.

In the test, the body of the existing barcode-assignment helper after "Edit" becomes a private assignBarcode(screen, barcode, type), so I can assign a second barcode on the same screen without reopening the round. The existing test then continues. It taps Prepare and expects "1/7 prepared", then assigns NEW-3 as a bag. It asserts that the "Capture Core temperature" prompt is not shown and that no NEW-3 item exists yet. It then opens "To scan (6)", finds NEW-3, captures the Core temperature reading as 5 and confirms. Finally it checks that NEW-3 is PREPARED and that the count reads "2/8 prepared".